The generated metadata registration methods are named foo26 through foo34. These names say nothing about what the methods do. Each one fills part of the MetaInfo map and then calls the next, and together they form a chain. When someone reads the javadoc or a stack trace, or looks for where a class's attribute list is registered, nothing tells them that these are ordered registration batches. The methods should have names that describe them as numbered registration batches. The numbering, the chain order and the entries should stay exactly as they are, so nothing changes in behaviour.

The class is split into static methods because the comment says each batch has to stay within the JVM's 64 KB per-method limit. In this file, foo28 puts its entries into MetaInfo and, as its last statement, calls foo29. foo29 ends by calling foo30, and foo30 ends by calling foo31. The comments depend on that order. They say that dropping a call leaves every later batch unregistered, and that the maps are not complete until the final call returns. The only problem is naming. "foo" hides the fact that these are sequential registration batches, and the javadoc has to make up for it with phrases like "Second batch in the chain".

I want names that describe the role and keep the number: registerBatch28, registerBatch29, registerBatch30. Keeping the numeric suffix preserves the ordering that readers already follow. It also keeps the rename mechanical and makes it easy to check against the other files that hold earlier and later parts of the chain. I considered merging the batches or replacing the chain with one driver method that calls each batch in turn. I am not doing that. Merging would run into the size limit the comment warns about. A driver would change the control flow that the comments describe, such as a direct call still running every later batch. That is a structural change, not a naming fix.

The edge cases all concern the chain staying connected. Every definition and every call site has to be renamed together. The chain crosses files: the foo27 file calls foo28, and this file calls foo31, which lives in another file. So the foo26–foo27 file and the foo31–foo34 file have to move in the same step. Their javadoc and inline comments name the methods, so those need updating too, or they will point at names that no longer exist. Something outside these methods starts the chain, probably a static initializer or an entry method that calls foo26. That caller still needs a look, as does any test or reflective lookup that uses the old names. The methods are package-private, so the search only has to cover that package. The MetaInfo.put calls themselves stay untouched.

A test should call the head of the chain once and check that MetaInfo contains keys from each batch. Examples are IPlanetProxyServer from the 29th batch and Db2Server and Probe from the 30th, along with entries from the batches in the other files. It should also confirm that the attribute arrays and the map size are the same as before the rename. Compiling the package also catches any call site that was missed.